Several ServiceMap request types carry misspelled names: QUESTIONDEAIL, REGISTERUEY and REGISTERUTHINFO. Anyone searching for the question-detail or registration requests has trouble finding them. The names should be spelled correctly everywhere they are used, with no change to the endpoints or to how responses are handled.

In this activity, QuestionDetailActivity starts the question-detail request with ServiceMap.QUESTIONDEAIL. It then checks for that same constant in onMsgResponse before clearing comments and loading the QuestionDetailData. The enum entry maps to api/v01/professional/question/detail.json with QuestionDetail.class. The only problem is the spelling. I am renaming the constant to QUESTIONDETAIL and leaving its path and response class as they are. REGISTERUEY becomes REGISTERUKEY and REGISTERUTHINFO becomes REGISTERAUTHINFO in the same way.

Because these are enum constants, every reference has to change together, or the build breaks. The compiler will catch any reference I miss, so there is no risk of a quiet mismatch. This file has two uses, the request and the response check, and both must move to the new name. One thing still needs a look: whether anything depends on the constant's name() string, such as cache keys or logging. If so, a rename could change that behaviour. A good test is simple: the project compiles, and the question-detail screen still loads its comments.